The currency purchase window no longer compiles against the current app.ui2 widget library. Each offer row builds its icon with the old TintedPanel image API. The currency button is driven through setLabel and setIcon. The refresh timer overrides onTimer, and the toolkit no longer uses those names. The window should build again and behave as before: each offer shows its icon in the same scale mode, the currency button shows the currency label and icon, and the balance refresh keeps ticking. Players need this screen to buy currency.

Each offer row in CurrencyBuyWindow keeps a TintedPanel as its icon. It sets the path from iconPaths[index] with setImagePath and uses image mode 2. The onResume-style block sets the currency button's text with setLabel(BaseGameView.getCurrencyLabel()). The layout code sets its icon with setIcon(App.platform.getAssets().getCurrencyIcon()). The inner timer class overrides onTimer, which returns early when timer is null and otherwise increments ticks.

The ui2 toolkit has been renamed across the board, and other screens are being moved to names like setTextId and setParent at the same time. For images, I think the right widget is ImageWidget from app.ui2 rather than keeping TintedPanel, since the row only displays an image and has no tinting. I construct it as new ImageWidget(this, null) and set the same path with setPath. setScaleMode(2) keeps the old mode value. I'm assuming scale mode 2 means the same thing as the old image mode 2; that needs checking in ImageWidget so the icons don't render stretched or cropped differently. The button calls become setText for the label and setCaption for the icon. The caption naming is unclear, so I'll confirm it takes the asset type getCurrencyIcon returns. The timer override becomes run2, with the same body.

Apart from importing app.ui2.ImageWidget, nothing else in the file should need to change. I also need to check whether the TintedPanel import is still used elsewhere in this file before dropping it. A test should pin down three things: each row's icon loads the right path with the expected scaling, the currency button shows the label and icon after resume, and the timer callback still increments ticks and stops once timer is null.